The factory that produces NotificationsApi is declared against `z_2`, an unclear type, rather than Retrofit. DataModule's `apiService` takes a Retrofit, and the graph is meant to build the notifications API through this factory from `retrofit()`. It should accept a Retrofit end to end so the notifications chain compiles and wires up correctly.

Today ApiServiceFactory holds a `Provider<z_2>`, and its constructor, `create`, and static `provideApiService` all take `z_2`. The class comment also says it is built from a `z_2`. Meanwhile DataModule is getting an `apiService(retrofit: Retrofit)` method. The application graph will also call `ApiServiceFactory.provideApiService(dataModule(), retrofit())` in place of calling `retrofit().create(NotificationsApi::class.java)` inline. With the `z_2` signature, the static method cannot pass its argument to `instance.apiService` or accept the graph's Retrofit. So the type has to be Retrofit everywhere it appears.

I'll swap the import for `retrofit2.Retrofit` and retype the provider field, constructor, `create`, and `provideApiService`. I'll also update the comment. The Preconditions null check stays. Other uses of `z_2` elsewhere probably need a look as well. A test should check that `provideApiService` with a real Retrofit returns the instance DataModule creates, and that the graph's `notificationsApi()` goes through this path without error.